The default-value supplier for the lockscreen and web-view screens is hard to read and maintain. It calls state helpers and the logger through short names like `g`, `a`, `r` and `b`. It builds the empty web-view data with a long positional argument list plus a bitmask. One branch reads a static field from the notification instruction dialog only to throw the value away. I want it to use the readable Compose state and Timber APIs, build default web-view data plainly, and drop the dead read. Every id must keep returning the same kind of value as today.

`DefaultValueSupplier` is a `Function0` that switches on an id and returns a default for each case. Ids 6, 8, 11 and 12 each return a fresh snapshot state holding `Boolean.FALSE`, built through `SnapshotStateKt.g`. Ids 9 and 13 wrap a `WebViewData` built from fourteen positional placeholders and the trailing mask 262143. Id 15 returns a primitive float state starting at -1.0f through `PrimitiveSnapshotStateKt.a`. Id 10 calls `r("DeviceUnlocker")` and then `b("Unlocked via side effect")` on `Timber.Forest`, then returns `Unit`. Id 21 assigns `NotificationInstructionDialogKt.initMarker` to an unused local and returns `Unit`.

None of this is wrong in what it returns, but it is unclear. A reader cannot tell from `g` which equality policy applies. The placeholder arguments and bitmask hide the intent, which the comment calls "placeholders for defaulted fields". I want each call to say what it means. So the boolean and web-view cases become `mutableStateOf(value, structuralEqualityPolicy())`, with the policy stated explicitly. Id 15 becomes `mutableFloatStateOf(-1.0f)`. Id 10 becomes `tag("DeviceUnlocker")` followed by `d(...)` with an empty argument array. For the web-view cases I use the no-argument `WebViewData()` constructor rather than spelling out every default by hand. That way the defaults live in one place, the data class. If that constructor does not yet exist with all-default parameters, it needs adding there. I also need to confirm its defaults match what the mask selected before.

The read of `initMarker` in id 21 does nothing with its value, so the local and the import of `NotificationInstructionDialogKt` can go. A static field read can force class initialization, though. I should check that nothing relies on id 21 triggering that, which is probably not the case. The comment on id 10 also says it is the only id with a side effect, and that stays true once the read is gone.

Edge cases. Each boolean call must still hand back a new holder per invocation, so callers never share state. Since `mutableStateOf` is called inside each case, that holds. Id 15 must stay a float state at -1.0f, outside the usual 0..1 range. Other cases, including 7, 14, 16, 20 and 22, keep their returns as they are. Related files are also moving to readable Compose and material APIs, so I should check no other caller still uses the short names I am replacing.

A test should check several things. Ids 6, 8, 11 and 12 each return a state whose value is false, and two calls give distinct instances. Ids 9 and 13 return a state whose value equals `WebViewData()`. Id 15 yields -1.0f. Id 10 logs the unlock message under the DeviceUnlocker tag and returns `Unit`. Id 21 returns `Unit`.